The last parameter of onOpenActivity is called localPath, but what callers actually pass is only the simple class name taken from a fully qualified path, such as "MyOrderActivity". Subclasses implementing the hook get misled into treating it as a path. The name should say what the value really is.

In BaseParentActivity the routing code calls Class.forName(pathBean.getPath()), splits the path on dots, and passes the last segment to onOpenActivity as localPath. The comment above that block describes it the same way, with "a.b.MyOrderActivity" giving "MyOrderActivity". So the value is the bare class name, and "localPath" is a poor fit. The base method's javadoc @param and its signature also use the old name. I'm renaming it to simpleName, which matches what Class.getSimpleName would return for a top-level class.

This is only a rename, so behavior stays the same. Java override matching ignores parameter names. Still, I'll rename the parameter in the overrides I know about, ApplyAgentActivityV2, BenefitActivityV2, WodeTuanDuiActivityV2 and WebActivity, so readers see consistent names. Other subclasses that override onOpenActivity still need a search, including any body that reads the old name. Nothing new needs testing beyond confirming the project compiles.